The text-to-pay payment screen does not match how the rest of billing refers to it. Its handler cannot trigger a rebind when the bill or payment profile arrives. The enrolment routes also need the plain text-to-pay fragment name for the enrolment screen. The screen must build and refresh as its data comes in.

Right now this fragment is declared as TextToPayFragment with an empty companion object. Its bindViewData is a private instance method that fills the phone, payment-source and amount rows from whatever data is on hand. TextToPayHandler refers to TextToPayFragment2 and calls bindViewData statically with the host. That does not line up with this class on either point. BillingActivity imports both names and wants TextToPayFragment for the ENROLL_TEXT_TO_PAY and ENROLL_PAPERLESS_BILLING routes, so this payment screen has to give that name up.

I could add a companion function that takes the host. But bindViewData works entirely on the fragment's own views and fields, so a static wrapper would only forward to the instance. Instead I'll rename the class to TextToPayFragment2, make bindViewData non-private, and have the handler call host.bindViewData(). The method must still tolerate partial data, because the handler binds once before the bill and profile arrive and then again after each result. Other uses of the old name, such as layouts, tags and tests, probably need a look too. A test should check that each arriving result triggers a rebind, and that the enrolment routes open the enrolment fragment.